Every screen test repeats the same setup and teardown to start and stop request logging, and some also reset the fake server's answers by hand. If a class forgets, recorded requests or a "refused" answer carry into the next test. The shared test base should handle this for every test.

Each test class now has a @Before that calls MoneySteps.Requests.start() and an @After that calls MoneySteps.Requests.stop(). A few also call AccountTests.answerNormally(): ReceiveCouponActivityTest and IdActivityTest do it in teardown, and MyCouponActivityTest wraps its "coupon-refused" case in a try/finally. Because this is copied by hand, any class that leaves it out can pass stale requests or a changed answer to whatever runs next. The start, stop and reset should live once in AppTestBase, and every class here can then drop its own copies, along with the After and Before imports that go unused.

Order needs care. MineSettingActivityTest, PersonHomeActivityTest, IdActivityTest and AddressManagerListActivityTest start logging before logIn() in their own @Before. JUnit runs a superclass @Before first, so logging will probably still capture the login requests. I need to check that AddressManagerListActivityTest's tapsAccepted() does not depend on running before logging starts. A test should confirm that requests made during logIn are still recorded, and that a test ending on answerFrom("coupon-refused") leaves the next test with normal answers.